In the friend list, a row can show the "selected" icon for a friend the user never picked. It happens as rows scroll and get reused. Each row's selection icon should match whether that friend is actually selected, so the user isn't misled about who is chosen.

In FriendListItem.setModel, the row gets a new userInfoModel and its avatar and nickname are refreshed. selectIcon, however, is only updated when the user's id is found in selectionMap. A row that was earlier bound to a selected friend and is now bound to an unselected one keeps the old selected icon, because nothing resets it. List views probably recycle item views, so the stale state shows up as the user scrolls.

The simplest fix is to set selectIcon to the unselected drawable, k40_zb_bc_wxz, at the start of every bind. The existing loop over selectionMap then switches it to selected where it applies. I could add an else branch inside the loop instead, but that would still miss the case where selectionMap is empty, because the loop is skipped entirely when size() is zero. An unconditional default covers both cases.

A test should bind a row to a selected user and then rebind it to an unselected user. The icon should end up as the unselected drawable, both when selectionMap is empty and when it holds other ids.